The playlist-close action still declares its captured playlist and visibility state as the opaque type jf2. The v21 signature string it passes already names androidx/compose/runtime/MutableState for those arguments, so the fields and constructor parameters say something different. Other classes in the codebase use the readable MutableState name for the same kind of value. This file should match, so that readers and call sites see one consistent state type.

ClosePlaylistTableAction stores a MainActivity, a LibraryState, two jf2 values and a kind. It hands them to ListUtils.closePlaylistTable and returns xl4.a. The JVM signature string given to the v21 super call already names these two arguments as androidx/compose/runtime/MutableState. So jf2 is just an unclear name for the Compose mutable state type. Other classes are being moved to MutableState at the same time, for example LambdaWrapper's name and flag states and DiscoverScreenContent's seedState and chartState. Leaving jf2 here would split one concept across two names, and callers that now hold MutableState would probably no longer match this constructor.

I am only changing declared types. That covers the two fields, the two constructor parameters, and the local copies read in invoke before the switch. I am not adding a wrapper or an adapter, because that would leave two types in play. The super arguments, the signature string, the kind switch and the returned unit stay the same. I also update the header comment so it says MutableState. I still need to check two things. First, that every construction site passes MutableState values. Second, that ListUtils.closePlaylistTable accepts MutableState. A compile of the whole project is the main check. A small test could confirm that invoking the action calls closePlaylistTable with the same state objects given at construction.